Logos the user edits locally can't be synced back to the server. We can only tell that one was deleted here, not that it changed, and we don't keep which server record it matches. So edits are lost or re-uploaded as duplicates. Each local logo should remember both, and keep them across restarts.

Right now MyLogoRes carries m_userId, m_editable, mShouldDelete and the font list. Its only id is the local m_id. Deletion has its pending flag. Modification has none, and nothing links a logo to its copy on the server. Without that link, a sync can't update the existing record, only create a new one. I'll mirror mShouldDelete with a boolean mShouldModify and add an int mObjectId. mObjectId defaults to -1 to mean the server holds no copy yet. A boxed Integer or a separate "uploaded" flag would also work, but -1 keeps it a plain int and fits the JSON defaults well.

ResStore's read and write code has to carry both fields under "should_modify" and "object_id". Records stored before this have neither key. optBoolean gives false and optInt("object_id", -1) gives -1, so old logos load as unchanged and not yet on the server. A test should round-trip a logo through that JSON with both fields set. It should also load a record that lacks both keys and check it gets false and -1. The sync code that sets and clears these fields still needs a look.